WorkAdapter.onCreateViewHolder, and several other spots in the app, store a freshly created value in a local variable only to return it on the next line, or call toString() on a value that is already a String. This is noise for readers. The wanted outcome is the same behaviour with less clutter, across the codebase.

In WorkAdapter.onCreateViewHolder, each branch inflates its layout, item_work when viewType equals viewTypeWork and item_video_work otherwise, then wraps the view in a WorkViewHolder or WorkVideoViewHolder held in a local that is returned at once. The local carries no meaning and is never used again. Returning the constructor result directly removes it without touching the inflation or the choice of branch. I keep the if/else rather than folding it into a ternary, so the layout choice stays easy to read.

The same pattern turns up elsewhere, so I clean those up together. VideoAdapter, UserPetCardAdapter, formatDate and WorkFragment's page local all have single-use temporaries. Some places call toString() on a formatter's result, which is already a String. MapFragment builds two strings, temp and temp2, that look unused. This is pure refactoring. Existing adapter behaviour, meaning the right holder type for each viewType, is what any test should confirm still holds.